Several screens and adapters get colours and drawables from resources through the helpers `u2.i_2.a` and `u2.h_2.a`. Their names say nothing about what they do, so the styling code is hard to read and review. These lookups should go through the standard AndroidX resource-compat API instead. Nothing visible should change: the same colours and backgrounds, still loaded with a null theme.

At the moment RouteDirectionsFragment tints the loading progress bar with `i_2.a(resources, style.baseColor, null)`. It loads `bg_input_text_with_button` with `h_2.a(...)` and casts it to GradientDrawable, then sets the stroke and fill from `style.strongTintColor` and `style.faintTintColor`. The argument shapes (resources, id, theme) and the usage tell me `i_2.a` resolves a colour and `h_2.a` resolves a drawable. That is what `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` do, with the same signature. So I can replace the calls one for one, keep the null theme, and drop the `u2` imports. I don't want to wrap the calls in a new helper of our own, because that would just be another opaque layer.

The same pattern appears in RouteDirectionsInputFragment, BikeMarkerRenderer, AutocompleteServiceAdapter, JourneyAdapter and probably more places, so I'll update every caller together. Once that's done, I'll check whether `u2.h_2` and `u2.i_2` have any callers left. The `mutate()` calls before `setStroke`/`setColor` stay, because shared drawable state still matters. The GradientDrawable casts also have to keep working, so each resource should still return the same drawable type. A test or screenshot check should confirm that the input background, the progress tint and the service chips render with the same colours as before.